The string-decoding helpers across the driver and settings classes each depend on a different internal state class, and those classes have meaningless or misleading names. In ConnectionSettings it is onUsbTransferFailure with fields like ApplicationId$1, which has nothing to do with USB or application IDs. All of them should depend on one clearly named shared helper. That makes the code readable and keeps the decoders consistent with each other.

Today ConnectionSettings.decode turns the input into a char array and locks on onUsbTransferFailure.describeContents. It passes key, the input and pass to onUsbTransferFailure.ApplicationId$1 to get an output array. It then loops from index 4 to the end, XORing each char with one of the first four chars and with (index − 4) times key, and returns the chars from index 4 onward. The index and offset are kept in static fields of that helper, not in locals. The other decoders (XorCipherState, OffsetStringDecoder, XorDecoderState, KeyStreamCipher, CharDecoder, StringDecoder) do the same work under different names. I plan to point every caller at one class, CharPermuter, with LOCK, permute, stateA and stateB.

I am keeping the shared static state and the synchronized block rather than switching to locals. That keeps the change a pure rename. Because the counters stay static, the one lock has to guard every caller, so each decoder must move over together. No caller may keep locking an old object while writing CharPermuter's fields. A test should check that decode returns the same strings as before for the existing constants and pass values.